The delayed kernel restart is written out twice. The HTTP control endpoint (for "restart" and "upgrade") and the drop-in module installer in DefaultKernel each have their own copy of "wait two seconds on the shared executor, then restart". One shared way to trigger it is wanted, so both paths behave alike and a change to the delay or error handling is made only once.

Today KernelHTTPD has a private restartLater(Kernel) that submits a task to KernelUtil.executors, sleeps 2000 ms so the HTTP answer can go out, and then calls k.restart(). DefaultKernel's drop-in upgrade path inlines the same runnable. That copy fetches the kernel through KernelManager.getGlobal().getKernel() inside the task rather than taking it as an argument. Both print the stack trace on InterruptedException and still restart. Keeping two copies invites drift.

I'll move this into KernelUtil as a static no-arg restartLater(), next to the executors pool it already uses. It will look up the kernel from KernelManager inside the task, as DefaultKernel does, so neither caller has to pass one. The cost is that KernelHTTPD's "restart" and "upgrade" cases stop using the local k for the restart. They will get the global kernel at restart time, which is probably the same instance, but that is worth checking. KernelUtil needs imports for Kernel and KernelManager. A test should pin down that restartLater returns at once and that restart runs on the global kernel only after the delay.